In ResponseDispatcher, codes 2002, 2007 and 3004 are handed to OpenTableUtils through helpers with opaque numbered names. Nobody can tell which order operation each one handles. The dispatcher should call clearly named handlers for creating, editing and settling an order, so the routing is readable and maintainable.

When a listener is present, the dispatcher switches on the response code. It sends 2002 to one helper with the listener cast to TableOperationCallback. It sends 2007 to another with the listener uncast, and 3004 to a third with the listener cast to CompletionCallback. The helpers are named access$6100, access$6200 and access$6300. It is unclear what these numbers mean, and nothing in the name ties a code to its operation. Any later reordering or renumbering could silently break the mapping.

I'll point each case at a descriptively named OpenTableUtils method: handleCreateOrderResponse, handleEditOrderResponse and handleSettleOrderResponse. I'll keep the same arguments and casts so behaviour stays the same. This is the only file touched, so I still need to confirm those methods exist in OpenTableUtils with matching signatures and visibility. I also need to check that each does what the numbered helper did. The null-listener branch and any unlisted codes stay untouched. A test should dispatch each of the three codes with a listener and assert that the matching callback fires. It should also check that other codes invoke nothing.